In BoxMeasurePolicy's measure logic, the placement blocks handed to the layout result have misleading names. StateLevel and StateRegistry suggest state management, but they only place the measured child or children. The single-child local, measurables0, is also awkward. I want the names to say what these things do, so the policy reads clearly and future edits are less error-prone. Behaviour must not change.

The measure function has a single-child path. It takes measurables[0] into a local called measurables0, calls C() on it and measures it with A(rawConstraints). Each box side is the larger of the constraint value from o4.a_2.j/i and the placeable's d/e. The result comes from r3.o0_2.u with a StateLevel block that captures the placeable, the measurable, the scope, both sizes and the policy. The multi-child path fills a placeables array and keeps width and height in reference holders shared with the placement block. It returns a StateRegistry block. Neither class name says that it places children, which is probably all these blocks do. I still want to open each class to confirm that before I rename it.

I'll rename the blocks to PlaceChildBlock and PlaceChildrenBlock, and the local to measurable. The singular and plural pair mirrors the two code paths. The constructor arguments and their order stay the same, so behaviour is identical. Every declaration and other reference to the old class names has to be updated along with this file. No new test is needed. Existing layout tests should still pass, including the case where a zero constraint width and a 120-wide child give boxWidth 120.